The date helpers in AppUtils, such as getCurrentDateTime, getCurrentMinuteStamp and getTodayDate, each hold a Date in a local variable that is used only once. Together with similar spots elsewhere, this adds noise. Tidy these helpers so they read more directly, with results left exactly as they are.

Each of these helpers builds a SimpleDateFormat with a fixed pattern, stores a new Date in a local called date, and formats it. getCurrentDateTime and getCurrentMinuteStamp return the formatted string. getTodayDate parses its yyyyMMdd string into an int. The local adds nothing because it is read only once, right after it is made. I'm inlining new Date() into the format call. The formatter stays a fresh local per call rather than a shared static, because SimpleDateFormat isn't thread-safe. The existing comments about the default locale and time zone, and about the int ordering, still apply and stay.

Behaviour doesn't change. The Date is still created at call time, after the formatter, and the same patterns and parsing are used. I'm applying the same single-use-local cleanup in the adapter, activity and fragment code, and dropping the Animation import that becomes unused. A test could check that getTodayDate matches parsing today's yyyyMMdd string. The two string helpers could be checked for length and digit layout against their patterns.